The device callback interface lives in a bare top-level `callback` package under a name that reads as brand-specific. Its method names (onDataReceived, onDevicesListed, onStatusChanged, onRecordsLoaded, onOperationSuccess) don't match the payloads they carry. Move it under the app's own package tree. Rename the methods so they say what arrives (text, fingers, settings, logs, status). All dialogs that listen for device events should keep compiling with unchanged behavior.

Right now DeleteLogDialog imports callback.VaultekCallback and implements its five methods. onDataReceived, onDevicesListed, onStatusChanged and onRecordsLoaded are empty there. onOperationSuccess holds the real logic: per its comment, operation 15 shows the success view and closes after 2.5 s, and operation 7 closes at once. The names are a poor fit. onDevicesListed carries a fingers list, onStatusChanged carries DeviceSettings, and onRecordsLoaded carries a list of DeviceStatus logs. The interface is moving to app.callback.DeviceCallback with onText, onFingers, onSettings, onLogs and onStatus. In this class that means changing the import, the implements clause and the five method names. Parameter lists and bodies stay as they are, so the switch on operationType is untouched.

The other implementers need the same update, or they will stop compiling once the old interface is gone. I'm doing DeleteUserDialog, InputPWDialog and DisconnectDialog here. The rename also pulls in other things from further files: AppConfig.retryCount becomes AppConfig.type, and setStateFlag in DisconnectDialog becomes setCanLock. Whatever dispatches these callbacks must call the new names, and I still need to check that in the SDK-facing code. A test should check that each dispatch path reaches the matching renamed method. For example, an operation code delivered through onStatus should still drive the 15 and 7 branches here.